The fling handler in PagerLayout names its velocity parameters with a leading capital (VelocityX, VelocityY), which breaks Java naming conventions. Its debug log tag is also built from needless string concatenation. Tidy both so the code reads cleanly, and keep the lock behaviour exactly as it is.

Right now onFling takes VelocityX and VelocityY, capitalised like type names. It logs velocityY under a tag assembled from three literals ("tencent-Pop", "-", "锁屏"). It locks only when the view is not already locked, getScrollY() is over 50, and VelocityY is below -1500. In that case it smooth-scrolls to height, applies alpha and sets isLocked. None of this is a bug. The parameter names just read like class references and trip style checks, and the concatenated tag is harder to search for than one literal.

I'll rename the parameters to lower camel case and use every occurrence in the log call and in the condition. I'll also fold the tag into the single string "tencent-Pop-锁屏", which gives the same text. The thresholds, the comparison direction and the lock steps stay the same. Since these are parameter names, no caller depends on them. velocityX is still unused. A test should confirm that an upward fling past -1500 with enough scroll still locks, and that slower or shorter flings do not.